The app's logging helper is called `Log2` in `com.elvofen.speax.util`, and the name says nothing about what it is. We want it renamed to a clear, descriptive name everywhere it is used, including WakeLockHelper. Readers should see at once that it is the app's logger, and logging behaviour should not change.

WakeLockHelper imports `com.elvofen.speax.util.Log2`. It calls `Log2.verbose` when acquiring the power wake lock with a timeout, and `Log2.errorException` when `wakeLock.acquire` throws. Many other classes use the same helper in the same way: DAOs, storage classes, HostConfig, ServerConfig, ResponseParser, WechatPlatform and RemoteSessionAdapter. Most of them only call `errorException` in catch blocks. The helper itself is fine. The only problem is the opaque name, so I am renaming the class to `AppLog` in the same package and updating every import and call site in one pass.

I am not adding an alias or deprecated `Log2` wrapper. Keeping both names would leave two names for the same logger. The methods keep their names and arguments, so a caller needs only the new import and class name. The util class itself has to be renamed, and I will probably search for any leftover `Log2` reference, including in files I haven't opened yet. A clean compile is the real check here, plus a quick confirmation that the verbose and exception logs still come out as before.